The create-account screen cannot be driven by the shared create-account view model, because its router does not offer the navigation that view model expects. Make the router usable by the shared flow: opening the screen with its dim animations, closing it when the account awaits email verification or is created, and accepting a request to show the terms. The screen must close cleanly within the app's fragment stack.

Today CreateAccountRouter only has dispose(), which calls navigator.close(), and showCreateAccount(), which calls navigator.showFragment with the modal_dim_in and modal_dim_out animations for push and pop. The module wiring now binds the shared CreateAccountRouter to this class, so it must implement shared.CreateAccountRouter. I also switch Navigator to app.FragmentNavigator, which takes show(...) with enter, exit, popEnter and popExit, and pull withParams from common.withParameters. The animation choice stays the same. dispose() becomes popUntil(CreateAccountFragment::class.java.simpleName). That targets this screen's entry rather than whatever sits on top, which matters if something was pushed over it. I still need to check whether popUntil removes that entry too, since the screen is meant to close, and that the fragment is added under its simple class name as its tag.

Both showVerificationPending and showAccountCreated just call dispose(). Whatever comes next after this screen is probably handled elsewhere, so the router only closes its own screen. The email argument goes unused here. showTerms() does nothing for now, because the terms dialog is TV-only and does not build yet. Tests should check three things. Each of the two callbacks pops to the CreateAccountFragment tag. showTerms causes no navigation. showCreateAccount passes the four dim animations together with the params.